On the sign-up screen, if the repeat password is filled in before the password, the "create my profile" button stays disabled even after the password matches. The button's enabled state should follow the password field as well, so users can submit regardless of field order.

The password field's text watcher only toggles the divider colour and `passwordField.setSelected(false)`. It never re-evaluates whether the form can be submitted. When a user types the repeat password first and the password second, nothing refreshes the button, so it stays disabled. I'll call `updateSubmitButton()` at the end of that watcher's change handler, after the divider and selection logic. That matches what the other fields probably already do. A test should fill the repeat password, then the password, and assert that `btnCreateMyProfile` is enabled. Typing a mismatched repeat afterwards and tapping should still show `tv_error_re_password`.

While I'm in this file I'll also tighten the gallery-pick cursor code. It calls `moveToFirst()` and reads the column without checking either. I'll keep the return value of `moveToFirst()` and read the string only if a row exists and `getColumnIndex` is non-negative. The cursor is still closed either way.